Analytics calls in the app go through several differently named helpers, such as a "with value" logger, a page-display logger and a create-type logger, and they are imported from scattered, unclear packages. Every screen should report through one small, consistently named event logger that takes an event name and an optional value. The settings screen should use it for all its switch and row clicks. Event names and values must stay exactly the same so existing reports keep working. This matters because the current spread makes call sites inconsistent and harder to maintain.

The settings fragment reports everything under the event name "settings_page_click", with a value that names what happened. In updateSwitches it reads the stored state of auto copy, sound and vibration and logs "auto_copy_on"/"auto_copy_off", "sound_on"/"sound_off" and "vibration_on"/"vibration_off" as it sets each switch icon. In onClick it logs "tips_for_scanning", "popular_app", "share_app", "feedback" and "privacy_policy" before doing each row's work. All of these go through Analytics.logEventWithValue. That name belongs to a set of helpers that differ only in wording, alongside logPageDisplay and logCreateType, and the Analytics object itself is imported from packages whose names are unclear.

The need is consolidation. I want one Analytics object in an analytics package with a plain logEvent(name) for page views and an overloaded logEvent(name, value) for clicks. The value goes into the bundle under the key "value". logClick and logCreate are thin wrappers over the same overload. I considered keeping logEventWithValue as an alias that forwards to the new call. That would keep two spellings for the same thing, and the point is for every screen to read the same way, so I am renaming call sites instead. In this fragment the change is mechanical. Every call keeps its event name and value string character for character, so the data reaching the analytics service keeps the same name and value strings.

I am deliberately not changing when events fire. updateSwitches still logs the current state each time it runs, and the click handlers still log before starting the interstitial, the share intent, the feedback mail or the privacy page. The NullPointerException handling around the context and the interstitial callback that opens the tips screen stay as they are. Mixing behavioural changes into a rename would make the analytics impact hard to reason about.

On edge cases, the new logger holds a nullable FirebaseAnalytics and uses safe calls. If init has not run yet, events are dropped quietly instead of crashing. The application setup probably needs a look to confirm it calls Analytics.init early enough. The value parameter is nullable, and putString accepts null, so a caller passing null still logs an event. Beyond the calls themselves, this fragment's import has to point at analytics.Analytics, and I should check that. The same rename runs through the history, album, create and contact screens, where the old utility imports move to util.DensityUtil, json.GsonHelper and viewbinding.ViewBindingProperty. Any remaining reference to logEventWithValue, logPageDisplay or logCreateType anywhere in the project will fail to compile, which makes the sweep easy to finish completely.

A test should put a fake behind the logger and assert the event name and the "value" bundle entry for a few settings interactions. For example, toggling sound should yield "settings_page_click" with "sound_on" or "sound_off" matching the stored state, and tapping share should yield "share_app". A second check should confirm that logging before init neither throws nor records anything.